The callback handlers in app.ui.callbacks cast their arguments to unclear wrapper types such as g0_2, S0_2 and f0_2. The code is hard to read, and tests must build these opaque wrappers. The handlers should accept ordinary Compose State values and a properly named drawing layer.

In ResultHandler, branch 5 casts the value to g0_2. It then reads the value of target, cast to S0_2, as a Number, converts it to Float and passes it to layer.l. FragmentAction does the same kind of thing with f0_2 in its default branch, but converts to Int for StateValueMapper. These names are unclear and tie callers to wrapper types. I will cast the targets to State<*> from androidx.compose.runtime instead. Then any mutableStateOf can be passed in. The layer becomes DrawingLayer, and its method becomes update. The Number cast stays, so both Int and Double inputs still work. Keeping the star projection avoids unchecked generic casts.

The tests need updating. They should construct DrawingLayer and mutableStateOf instead of the old types. For values 2 and 0.5, the test should check that layer.value equals the Float form. FragmentAction should map 2 to CREATED and 4.0 to RESUMED. ClickHandler branch 3 should take the ImageView directly rather than through d0_2. That probably needs a matching change in ClickHandler that I still need to check.